On the splash screen, the rationale step for the location permission does nothing useful. Agreeing to it should bring up the system location prompt, with the result handled the same way as a direct request. Declining it should load the market without location, exactly as a denied permission does. Today the splash flow cannot move on from this step in either direction. Users who are shown the rationale need to reach the market either way.

The location permission request class inside SplashActivityPermissionsDispatcher implements PermissionRequest. So far it only keeps a weak reference to SplashActivity and has a constructor. It has no proceed() or cancel(), so the rationale has nothing to call in either direction. In proceed() I fetch the target from the weak reference and call ActivityCompat.requestPermissions with PERMISSION_GETLOCATIONPERMISSIONANDLAUNCHMARKET. The request code has to be the one SplashActivity's onRequestPermissionsResult checks for location. I take it to be 5 and keep it in a private constant. That still needs a look in the activity, because a mismatch would quietly drop the result. If the activity has already been collected, both methods return without doing anything. That is because the reference is weak.

For cancel() I could leave it empty, but the splash would then sit there with no way forward. Instead I treat it like a denial: set the session's no-location flag through getSession().setMNoLocation(true), then call launchMarket(). I should check that the denial path in SplashActivity does the same, and that getSession() and launchMarket() can be reached from this class. A test should check three things. proceed() requests the location permission with the matching code. cancel() sets the no-location flag before launching the market. Both methods do nothing once the target is gone.